The model classes that hold parsed server replies use accessor names that have nothing to do with the JSON they carry. The payment reply's success flag is read as isDebug(), its message as getAppId(), and the order id as getToken(). The paged result exposes isLoaded(), getTotal() and getPages() where the server sends a result flag, a balance and a pay list. Code like PayOrderManager ends up reading as nonsense and is easy to get wrong. The accessors should be named after the fields the server actually returns, with behaviour unchanged.

PayOrderManager handles three kinds of reply. For the pay list it parses a PagedResult, sends 6 with the object when isLoaded() is true, and otherwise sends 7 with getMessage() + "". For order submission it parses PaymentParams, branches on isDebug(), and on failure sends 9 with getAppId(). That is really the server's "msg": the test reads "ok" back through getAppId() and "true" through isDebug(). The names suggest a debug switch and an application id, so anyone reading this code would misread both branches.

I'm renaming the model accessors after the JSON keys: result/msg/balance/payList on PagedResult, and result/msg/payUrl/paySelf/orderId on PaymentParams. Callers then follow mechanically. isLoaded and isDebug become isResult, and getMessage and getAppId become getMsg. I'm not keeping the old names as deprecated aliases. They carry no meaning, and leaving them in would let the confusion creep back. The same cleanup touches the AppInfo, Setting, ActiveItem and Account accessors that LogoutTask and PaymentLauncher use, so the whole layer reads the same way. JsonParser's setters have to be renamed to match. It probably needs a look to be sure each field still lands in the right slot.

Behaviour must not move. The message codes 6/7, 21/9 and 8/18/9 stay as they are. The quirk also stays that one branch sends getMsg() as is while the others append "". A null msg still becomes "null" in those others. The parsing test should pin each renamed accessor to its JSON key. Those keys are result, msg, balance, paylist, orderid, payself and purl. A refused reply should show msg coming back through getMsg().